After a table's order is cancelled from the table detail screen, reopening that table should not offer the pay action. Today the test only checks that the app returns to the main screen and that the server shows no order. It should also check what the user sees when reopening the table.

The cancel-table test opens the menu, picks `menu_cancelar_mesa`, and gives a reason. It then asserts that the next activity is `MainActivity` and that `api/mesa/1/show` reports `idPedido` as "-1". That covers navigation and server state. It says nothing about what the UI shows when the waiter taps the same table again. A stale order could still leave the pay button visible on a table that is now free.

I'll keep the returned activity and look up the `lv_mesas` list. The adapter is filled asynchronously, so I'll use `esperar` until it is non-null and holds four rows. Reading it straight away would race the load. Then I'll tap row 0 and assert that `fab_venta_pagar` in the opened screen is `View.GONE`. I'm assuming row 0 is the table that was cancelled. The existing flow through `fab_detalleMesa` stays unchanged after this check.